When the last approval level is removed from a request, the test only confirms that the request loses its approval status and that the deletion is logged in history. It should also confirm that the level's individual approval goes with it, so a previously mailed approval link is no longer accepted.

The test in RequestMLAHandlerTest creates a level, removes it, and then checks two things. The request's approval_status comes back null, and WorkOrderHistory holds one DELETEAPPROVAL row for the request. What it leaves unchecked is the approval record itself. If the level were dropped but its approval row stayed behind, an approver could still act through the link in the mail sent earlier. That is the behaviour I want pinned down.

I can read the approval id from the first response, at approval_level.approvals[0].id. I then pass it to ApprovalUtil.getInstance().validateRequestApproval along with the request id, an approver id of 3L and a null fourth argument. I expect errorcode 60001, which I take to mean the approval is unknown. Going through the same validation the mailed link uses is a better test than counting rows in a table, because it checks what an approver would actually hit. The only other change this needs is importing ApprovalUtil.